The video download progress notification in the chat media viewer is built with an empty notification channel id. On Android 8 and later, a notification without a valid channel is not posted, so users get no download progress. The notification should go to the app's low-importance channel.

When a video is downloaded in MediaViewerChat, the code builds a NotificationCompat.Builder with "" as the channel id. It then sets the title from videoDownload, the text from dowloading, and the launcher icon. On API 26 and later, a notification has to belong to a registered channel, and an empty id matches none, so the progress notification probably never shows. SaveVidChat uses the same pattern and needs the same fix. I will pass QuickstartPreferences.channelLow instead of a new hard-coded string, so the id stays in one place and a quiet progress notification goes to the low-importance channel rather than a noisy one.

It still needs a check that this channel is created before either download runs, perhaps at app start. A test should show that the posted notification carries the channelLow id and not an empty one.